The shared observer that routes LiveData updates to several screens no longer matches those screens and the async package. The drink history branch still expects the old record type and the old state-view calls. The todos branch builds the wrong pending item type. The pets category branch reaches for an adapter field by its old name. The purchase branches call message helpers the targets no longer provide. The observer needs to drive each screen through the API that screen has now, without changing what users see: empty, error and content states, pet selection, purchase toasts, and closing on 403.

The observer switches on `caseId`, casts `target` to the matching screen, and casts `value` to the expected payload. Several branches are out of date. For drink history it casts to `LiveDataResult<DrinkRecords>`, calls `data.records()`, and uses `showState` with `stateEmpty` or `stateError`. It fills content through `drinkAdapter.update(data)`. On LOADING it goes straight to `stateView.setViewState(stateLoading)`. The todos branch wraps each `PendingWithItem` in `TodoItem`. The pets branch uses `mPetsAdapter.petIds`. The purchase branches call `showMessage` and `showMessageRes`. These names have to line up with what `DrinkHistoryActivity`, `TodosFragment`, `PetsCategoryFragment` and the async package expose today.

For drink history I switch to `LiveDataResult<DrinkHistory>` from the async package and read `records` as a property. Modes go through `showMode`: `MODE_EMPTY` for an empty list and `MODE_ERROR` on error. For content I keep passing 0, as before, and then hand `data.records` to `adapter.setItems`. I keep the existing rule that a success with null data changes nothing, so only a non-null result with an empty list shows the empty mode. This screen has no loading view, so LOADING becomes an explicit no-op. I don't want to invent a loading mode or keep calling a state view the screen doesn't offer. I leave a comment on that branch so the empty block doesn't look like an oversight.

For the pets category the adapter is now `target.adapter`, and it keeps its selection in `selectedIds`, which is a set. I keep the in-place clear-and-refill, so the adapter holds on to the same collection object, followed by `notifyDataSetChanged()`. I update the comment to say "set" and not "list". Because it is a set, duplicate pet ids in `status.pets` now collapse into one entry. That is probably fine, since selection is a membership question, but it is worth a look wherever the adapter reads these ids. The todos branch only needs `PendingTodoItem` in place of `TodoItem`.

For purchase feedback I could add `showMessage` and `showMessageRes` back onto each target as small wrappers. The async package already has a `showToast` extension, and other call sites such as the ad unlock timeout use it on an activity. So I import it here and use it for both cases: the formatted success strings and the `R.string.error_buy_pets` resource. That keeps one toast path rather than a per-screen helper. I need to confirm that both an overload taking a `String` and one taking a resource id exist for the receiver types used here.

Everything else in the purchase branches stays as it is: the `kind` switch, the string resources and their arguments, and the `code == 403` check that calls `finish()`. The imports gain `DrinkHistory` and `showToast`. The adapters and activities named above have to actually expose `adapter`, `setItems`, `showMode`, the mode constants and `selectedIds` with the types I assume. I'll check each before building.

Tests should pin down the drink history branch: empty records show the empty mode, non-empty records show mode 0 and reach the adapter, ERROR shows the error mode, and LOADING and null-data success leave the screen untouched. For pets, the same `selectedIds` instance should be refilled with exactly the incoming ids. For purchases, kinds 1 and 2 should produce the right formatted toast, failure should show the `error_buy_pets` toast, and a 403 should finish the screen.